The hotel order detail screen never shows the order's QR code, so a guest has nothing to scan at check-in. The image stays blank because the view model only draws the code when it already holds the image view, and the screen hands the view over too late. The code should appear whenever the order has an id, and a test should cover it.

In HotelOrderDetailActivity, `viewModel.requestHallList(getIntent())` runs before the screen looks up `imgScanCode` and passes it through `setImgScanCode`. Somewhere in the view model's flow, probably from the hall request, there is a method that returns early when the guest's order id is empty. Otherwise it builds the code with RxQRCode, but only `if (imgScanCode != null)`. At that point the field is still null, so nothing is drawn. The existing comment says so: setting the view later does not redraw it. The simplest fix is to hand over the image view before `requestHallList`. I could instead make `setImgScanCode` redraw when an order is already loaded. That would add state and a second path through the drawing code, and moving two lines in `onCreate` is enough. Once the order changes, the comment should just state that the screen passes the view in first. The null guard stays for callers that never pass the view.

The test in HotelJobsTest should check what is actually drawn, not only that a drawable exists. I take the bitmap from `screen.imgScanCode` as a BitmapDrawable, read its pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the text equals `g.getOrderId()`. The test depends on the drawable being a BitmapDrawable, and on zxing being available to the test build, which still needs a look.